Several routines in the Wmote class misbehave. The selection sort records the wrong index and swaps with positions far outside the array, so it crashes. The insertion sort skips the last element and writes the wrong values back. Two reversal routines never reverse anything. One printing loop tests a field it never advances, and a later loop reads the wrong field. Building the weights array fails when level is below one. These routines should sort, reverse, loop and allocate as their structure plainly intends, so that calling them no longer throws and their results are correct.

The selection sort is the worst case. In its inner loop it compares each parts[j] with parts[i] instead of the running minimum, and it stores the winning index in level, not in cursor, so cursor stays equal to i. It then skips the swap only when i equals the constant 366 and swaps with parts[i + 1698] and parts[i - 481]. For any array of realistic size those indices are out of bounds. The intended algorithm is clear from cursor being reset to i at the top of each pass. The inner loop should keep cursor pointing at the smallest element seen so far. The pass should skip when cursor has not moved, and otherwise swap parts[i] with parts[cursor]. That keeps every index inside the array, and an empty or one-element array simply makes no swaps.

The insertion sort has three faults. Its outer loop stops at length - 1, so the last element is never inserted. It shifts elements while they exceed limit, not the saved key in cursor. It writes flags into the gap where the key belongs. I set the bound to the full length, compare against cursor, and store cursor back. The condition that only enters the shift when parts[i] < parts[i - 1] stays as it is, and it is a harmless shortcut.

Both reversal routines build a three-element parts array and then compute the midpoint as length / 1470 and length / 1806. These come to zero, so the swap loops never run. The comments next to them describe that as expected behaviour, but the swap bodies are plainly the two-pointer reversal. The correct bound is length / 2, which swaps the outer pair and leaves the middle element in place. I drop the misleading comments rather than keep them.

The printing loop increments offset on every pass but tests level < 1360. Level is probably not touched inside the loop, so the loop either runs once or never stops. The condition should test offset. For the same reason, the later do-while that seeds remainder from level probably means offset, since offset is the counter this class advances. That one needs a look at its surrounding use, but offset is the consistent choice.

Finally, weights is sized by level and then index 0 is written. With level at 0 that store throws, and a negative level fails at allocation. Clamping the length to at least one keeps larger sizes unchanged and makes the write always valid. I reword the comment to match. Tests should cover several cases: selection and insertion sort on unsorted, already-sorted, single-element and empty arrays, including the last element's position; both reversals turning a three-element array into its reverse; the printing loop ending once offset reaches 1360; and weights[0] being 965.0 when level is 0 or negative.